The favorites database helper leaves its cursors open after reading. Both listing the saved IDs and checking whether a name is a favorite leak a cursor on every call. That wastes resources and trips close-guard warnings. Every read should release its cursor before returning.

Right now, the method that gathers mId values walks the cursor into array_list and returns the list without closing the cursor. isFavorite runs a rawQuery that selects from tableName where mId matches the given name, then returns cursor.getCount() > 0 directly, so nothing closes that cursor either. Each call leaves a live cursor behind until the garbage collector finds it, and a close guard flags that. The fix is to close the cursor once the data is read. In isFavorite, that means holding the count result in a local first, closing, and then returning it. In the list method, the close goes after the loop. I am not adding try/finally here. The bodies are short, and a plain close right before the return matches the existing style. The trade-off is that an exception thrown mid-read would still leak the cursor.

The test should pin down that no close-guard errors build up. It records the current count from ShadowCloseGuard.getErrors(), calls isFavorite and getm again, and asserts that the count has not changed.